The bill screen crashes when the server returns fewer bill types than there are tabs. When the type list comes back empty, the screen fails as soon as the summary loads. Tapping the second, third or fourth tab also fails if the list has only one, two or three entries, even though the list is not empty. The screen should stay up in these cases and simply not load details for a type that does not exist.

In BillTempActivity, the success callback that fills typeList clears it and adds the list from result.getData().getList(). It then calls loadDetailByType on element 0 of that list with no check, so an empty list causes an index-out-of-bounds error right after the summary loads. The tab click handlers have a related mistake. Each one checks typeList.size() != 0 and then reads get(1), get(2) or get(3). A non-empty list passes that check, but if it is shorter than the tab's index the read still throws. The cause is that each guard tests for emptiness rather than whether the index the handler actually reads is present.

My fix is to make each guard match its index: size() > 1, > 2 and > 3 for the tabs that read 1, 2 and 3. The initial load should also check that typeList is non-empty and read from typeList, not from the response a second time. If an index is missing, the tab still switches its colours but loads nothing, and selectType keeps its previous value. That seems acceptable for now. The handlers for the first and fifth tabs probably need the same review. A test should feed an empty list and lists of one to three types, then click each tab and confirm there is no crash and that loadDetailByType only runs for indexes that exist.